After I post a review from a provider's profile, the review form clears and the "review added" snackbar appears, but the Reviews tab next to it still shows the old list and the old average rating. The new review only appears after the profile is opened again. The Reviews tab should show the new review and the updated average as soon as posting succeeds. The tests should also check that pictures actually display, both in the photo lightbox and for a newly uploaded photo in the provider's photo grid, not only that the adapters have the right entries.

Today `Add_Review_Fragment`'s success callback resets `reviewverRating` to 0, empties `textareaForreview`, and shows the `review_added` snackbar. Nothing else happens. `Review_Fragment` sits beside it in the same profile pager and keeps the list and average from its first load. So the new review reaches the server, and the existing test confirms it by reading the `sitebooking_reviews` state, but the tab that should show it is stale.

The fix that asks least of the surrounding code is to reload the reviews tab from the success callback. `Review_Fragment` already has `getdata()`, which probably drives its initial load with the progress bar, list and average. Both fragments are pages under the same parent, so in the callback I can walk `getParentFragmentManager().getFragments()` and call `getdata()` on any `Review_Fragment` I find. I considered a shared ViewModel or a fragment-result listener. Either is cleaner in the abstract, but each means restructuring how the reviews tab holds its data, for a single refresh trigger. Reusing the tab's own loading path keeps one way of computing the list and average.

The main edge case is a reviews tab that the pager has not created yet, or has destroyed. In that case the loop finds nothing and does nothing. When the tab is created later it should load fresh data on its own, so nothing is lost. If a refresh arrives while the tab's first load is still running, two requests may overlap. I'd rather the test make that ordering explicit than leave it to chance.

In `aReviewIsAddedWithItsRatingAndTextButNotWithoutARating` I'll get the `Review_Fragment` page and wait until its `progressBar` is `GONE` before posting. That way the initial load is finished, and a later `mReviewList.size() == 1` can only come from the refresh. After the snackbar check, I'll wait for that size and assert that `averageRating` reads 4. That pins both the list and the recomputed average. `Add_Review_Fragment` needs an import of `androidx.fragment.app.Fragment` for the loop.

The photo tests currently stop at adapter counts and URLs, which says nothing about whether an image ever renders. For the lightbox, I'll keep the `ViewPager` in a variable, keep the count assertion, and then lay out the activity repeatedly until the pager's first child `ImageView` has a drawable. For the upload test, the picked content was registered as three arbitrary bytes, so the server would store something no image loader can decode. I'll feed it the real `stubs/server/files/yoga-room.jpg` through `Files.readAllBytes`. That means adding `throws Exception` to the test and importing `Files` and `Paths`. After the third item appears, I'll lay out the profile until the `recyclerView` has three children and the third child's `reviews_images` view has a drawable. That proves the uploaded picture comes back from the server and is shown.

These checks lean on a `layout(...)` helper alongside `waitFor`, so I need to confirm it exists or add it. They also rely on the stub server serving that file's bytes back at the uploaded URL, so the stub's upload handling still needs a look. The new imports of `View` and `ImageView` in the test cover the visibility and drawable checks.